The circle mask drawable has two problems. After `clear()`, it still holds a reference to a recycled bitmap, so a later draw or reuse could touch a dead bitmap. It also reports an alpha value as its opacity instead of a real pixel format, which can make the framework mis-handle how the mask composites. Both should be fixed so the mask stays reliable.

Right now `clear()` calls `recycle()` on `bitmap` but leaves the field pointing at the recycled object. Any code that checks `bitmap` for null before drawing or rebuilding will treat it as usable, and drawing a recycled bitmap throws. Setting the field to null after recycling makes the cleared state explicit. Then whatever builds the bitmap, probably `onBoundsChange`, can recreate it. I still need to check that `draw` handles a null bitmap without crashing.

`getOpacity()` returns `paint.alpha`, a value from 0 to 255. That is not one of the `PixelFormat` constants the contract expects. The mask is a colour layer with a circle punched out through a PorterDuff xfermode, so it always has transparent pixels. `PixelFormat.TRANSLUCENT` describes that correctly whatever the alpha. Tests should check that `clear()` leaves `bitmap` null, that a second `clear()` does not fail, and that `getOpacity()` returns `TRANSLUCENT` even after `setAlpha`.